The book list adapters call helper classes whose names do not match what they do. One only supplies cover bitmaps, one records purchases, one holds the locally stored books. Rename these classes to fit their roles, with every caller and comment updated and behaviour unchanged.

In this adapter, `getView` gets the cover through `BookStateManager.getInstance(context).getCover(item)`. The `download_type == 1` mask branch asks `BookPayItem.existsForBook(context, item.book_id)`. Neither name says what the class gives back. I am moving cover lookup to `BookCoverCache` and the purchase lookup to `PurchaseRecord`. `BookListManager` becomes `LocalBookStore`, since it is the stored-book source for `getBook`, `updateBook`, `deleteBookFilesAsync` and `isMonthBookSetExpired`. I am renaming outright rather than keeping the old classes as thin delegates, because delegates would leave two names for the same thing.

Because it is a rename, every call site has to move at once or the build breaks. That includes `ReadingProgressAdapter`, `ListBookAdapter`, `ChooseDialogClickListener`, `BookClickHandler` and `DownloadHost`. It also includes the comment in `DownloadHost` that names the store. The method names, their arguments and the order of the status branches stay exactly as they are. A test should bind items with `book_status` 5, and `download_type` 1 both with and without a purchase record. It should check that the mask visibility, the mask drawable and the cover bitmap all match what they were before. A search should confirm that no old class names remain.